The like and dislike buttons on the video screen still send their rating straight through the low-level YouTube data API, while the rest of the account handling (sign-in state, like status) now lives in the account layer. Rating should go through that same account path, so likes behave consistently with the rest of the account features.

Today LikeAction sets the new LikeStatus optimistically and launches a coroutine that calls de.milatia.app.data.YoutubeApi.rate with the playing video's id and the next status. On failure it restores the previous value and shows a toast built from describeError. A null playing throws inside runCatching and so takes the same path. The like state now uses de.milatia.app.account.LikeStatus, and the screen imports AccountRepo. So rating belongs with the account code, and both the like and dislike branches should call AccountRepo.rate. I am not wrapping YoutubeApi again here, because that would bypass the account layer.

I keep runCatching, the optimistic update and the revert-and-toast handling exactly as they are. I still need to check that AccountRepo.rate takes the id and a LikeStatus and throws on failure, not swallowing errors, or the revert would never run. A test should check that a failing rate restores the prior state in both branches, and that a null playing does too.